The base activity is wired to its event bus, its Rx disposable container and its HTTP client through short, meaningless names like c_2, a_2, b_2 and HttpClient, with calls such as o, q, b and d. Nobody can tell from reading it what registers, unregisters, adds or clears. The same cryptic types run through the fragment and presenter bases and popups. The code should reference the real libraries (EventBus, RxJava disposables, OkGo) by their normal names and methods, with the lifecycle behaviour unchanged, so it can be read and maintained.

Today BaseActivity keeps a lazily created a_2 container, adds b_2 items to it with b, and clears it with d inside a try/catch in clearDisposables. It registers with c_2.c().o(this) when isEventBusEnabled is true, and in onDestroy it calls HttpClient.getInstance().cancelTag(this). Then it clears disposables and calls c_2.c().q(this) under the same isEventBusEnabled check. Going by how they are used, these map to CompositeDisposable/Disposable with add and clear, EventBus.getDefault() with register and unregister, and OkGo's cancelTag.

I'll swap each one for the real API in place rather than add a wrapper layer. A wrapper would keep an indirection nobody asked for. The sibling bases (BaseFragment, BasePresenter) and callers such as the popup get the same switch so the types line up. A subclass that passes a Disposable to addDisposable must also compile against the new signature. Any other callers that still import the old names probably need a look too. The order in onDestroy must stay as it is: cancel requests, clear disposables, then unregister under the same enabled check. Clearing keeps the container reusable rather than disposing it, which matches the old d call if d was clear. I should confirm that and not swap in dispose.

A test should pin down four things. With the bus enabled, the activity is registered after create and unregistered after destroy. addDisposable creates the container on first use and clearDisposables disposes what was added. Requests tagged with the activity are cancelled on destroy.